Many Robolectric UI tests repeat the same six-step setup: accept the privacy terms, log in, clear the local database, init tables, run a full sync, and show the screen. Each test also keeps its own UTSPromise helper for this. The setup should live in one shared place, so tests stay short and a change to the sync sequence happens once.

Today RoomTest's openRooms taps "同意并继续", calls app.login, then uses a private run helper that wraps app.await to call clearDataBase(true), initGlobalTable() and start with an empty callback, and finally calls app.exec("show"). The same block appears in ToBeAssignOnlineTest, ProblemQueryOnlineTest, CameraTest, FormalDeliveryTest, the construction-opening tests and others. FollowProblemOnlineTest is the odd one. It sets the current org between login and sync, so it needs the sync step on its own, without the login.

So I am adding two methods to AppSession. syncAll does the clear, init, start and show. loginSynced accepts the terms, logs in and then calls syncAll. Splitting it this way serves both kinds of caller.

Once openRooms uses loginSynced, RoomTest no longer needs its run helper or the UTSPromise import, so both can go. The order of the steps has to stay exactly the same. The tests that follow, such as tapping 内部查验 and 1#楼1单元, should still pass, and that shows the refactor changes no behaviour.